The question-and-answer detail screen is hard to read and maintain because its names say the wrong things. Two unrelated methods share the name `uploadHeader`: one turns a picture path into the file sent with a comment, and the other loads and previews a chosen image. The share panel field is misspelled as "shard". A topic id is stored as `newsId`. A single deleted comment is called `comments`. The WeChat share entries are spelled "webchat". Several nearby screens repeat these typos, and the Q&A fragment logs under the knowledge fragment's tag. The names should match what the code does, with user-visible behaviour left as it is.

`QasDetailActivity` has two private overloads named `uploadHeader`. The one taking a `String` returns a `File`, or null when the path is empty, and is passed straight into `commentTopic`. The one taking a `Uri` decodes the image, stores its path and shows a preview. Neither uploads a header. The name probably comes from avatar-upload code. Because they are overloads, the reader has to check each argument's type to know which one runs. In the comment-failure callback, `uploadHeader(Uri.fromFile(new File(picPath)))` looks like a retry upload, but it only restores the preview. I'll give them distinct names, `pictureFile` for the path-to-file conversion and `showPicture` for the preview, so each call site says what it does.

When I rename them I have to keep every call bound to the same method it resolves to today. The `commentTopic` argument takes a `String` path and goes to `pictureFile`. The failure callback and the three `onActivityResult` branches for request codes 1, 2 and 3 all pass a `Uri` and go to `showPicture`. This includes the request code 2 fallback that runs when `cropPhoto` returns false. With distinct names, a mismatch becomes a compile error instead of a silent overload switch, which is a good reason to prefer separate names over keeping the overload.

The remaining renames in this class are local. `shardPanel` becomes `sharePanel` everywhere it appears: in the field, `findViewById`, show and hide, the share button toggle and `onKeyUp`. I'll leave the layout id `ll_shared_panel` and the animation resource names alone, because renaming them means touching XML and resources for no behavioural gain. `newsId` in `fetchTopicDetails` is read from the `topic_id` extra and passed as a topic id, so it becomes `topicId`. The delete listener's `comments` parameter holds one `TopicComment` and becomes `comment`. The log text changes to match. In `makeData`, `webchat` becomes `wechat`, and `webchatClient`, which is the "朋友圈" entry, becomes `wechatCircle`. The add order has to stay moments first, then WeChat, because the comment there says grid positions map to `SHARE_MEDIA` values. I'll also replace `== false` with `!` and drop the redundant `(View)` casts on `findViewById`.

The same "shard" typo appears in `KnowledgeDetailActivity` and `AlarmRemenderActivity`, so I'll fix it there too to keep the share-panel code consistent across screens. Other names nearby are also misleading: `urls2` in `CommentsAdapter.imageBrower`, `artileCount` in `KnowledgeTopicActivity`, the throwaway `f1` and `f2` in `BBSFragment`, and the `flag` parameter of `switchBtn`, which really means the left title is selected. I'll clean these up in passing. I'll leave the names `imageBrower` and `AlarmRemenderActivity` as they are, because renaming classes or protected methods spreads further than this cleanup should.

The one observable difference is in `QasFragment`, whose `tag` is built from `KnowledgeFragment.class`. Its logs are currently mislabelled, so switching to `QasFragment.class` changes the tag string on purpose. Nothing else should behave differently. The null return for an empty path, the network check's early return, the default `commentCount` of 30 and the visibility order in show and hide all stay the same.

There is little to unit-test in activity wiring, but a few checks would pin the behaviour down. A check on `makeData` should confirm the grid order and labels, so the share mapping cannot drift. Sending a comment with and without a picture should pass a file or null. A failed comment send should restore both the text and the preview. After that, a build plus a manual pass over sharing, posting and deleting comments confirms the renames are purely cosmetic.